The group screen's view model no longer matches its state class or the group and friend-request repositories. It reads and writes state fields that have been renamed, and it calls repository methods that have been replaced. After any action, such as removing a member or sending a friend request, the screen stays busy for good, never shows a failure and never refreshes. Owners also cannot create an invite link, revoke one, let a removed member rejoin, or leave the group from this screen. The view model should also be supplied through Hilt injection, like the other screens.

Today every action goes through `act`. It drops the call if `busy` is already set, then sets `busy = true` and clears `error`, and then launches `op()` and throws the result away. Nothing ever resets `busy`, so after the first action every later tap is silently dropped. A failure never reaches `error`, and a success never reloads the group, so the roster and links go stale. I will fix this in `act` itself. It should keep the result, clear `busy`, and set `error` to a `UiText.Res` when the result is an `AppResult.Failure`. It should reload with `++generation` only when the result is an `AppResult.Success`. Putting this in one place means most actions stay one-liners.

I am choosing a reload over patching local state by hand after each change. The service stays the source of truth, and the existing `generation` guard already discards a reload that a newer load supersedes. Bumping the generation before reloading keeps an older in-flight load from painting over the fresh one. One compromise is that every failure maps to the same `group_error_load` string for now. Finer per-action messages can come later.

The state class now has `removals`, `links` (a list of `GroupInvitationSummary`), `friendIds` and `requestedIds`. It no longer has `invites`, `destinations`, `contactIds` and `pendingRequestIds`. Its fields now also have defaults. The reload has to fetch `groups.removals` instead of `groups.invites`, and `friendRequests.fetchFriendRequests()` instead of `requests()`. It then writes the results into the renamed fields, and I will update the fallback comment to match. The fallback rules stay as they are. Detail, roster and contacts keep their prior values when a fetch fails. Removals, links and the id sets fall back to empty. An inaccessible group still clears detail, members, removals and links. `addFriend` moves to `requestFriend`.

Pending invites are now modelled as invitation links. So `cancelInvite` takes an invitation id and calls `groups.revokeLink`, and callers of `cancelInvite` probably need checking to see that they pass that id rather than a user id. I am adding `allowRejoin` for the removals list. I am also adding `createLink`, which stores the new link's `url` in `freshLink` so the address can be shown once. Finally I am adding `leave`, which sets `left` on success so the screen can close. Both of those last two do their extra state update inside the op, before `act` clears `busy`. The `copy` in `act` keeps `freshLink` and `left`. After leaving, the reload will probably find the group inaccessible and empty the lists, which is fine because the screen is closing anyway.

For injection I am annotating the class with `@HiltViewModel` and the constructor with `@Inject`, and importing both. The new-group view model gets the same treatment. Any manual factory that builds `GroupViewModel` probably needs to go, and each dependency type needs a binding, so the Hilt modules need a look.

Tests should check several things. `busy` must return to false after both success and failure. `error` must be set only on failure. A reload must happen only after success, with an incremented generation. A second call while busy must be ignored. `freshLink` must hold the created link's url, and `left` must become true only when leaving succeeds. `cancelInvite` must pass the invitation id through to `revokeLink`. A stale reload, one with an older generation, must still paint nothing.